The generated web-service classes cast fields to the type they already have when building XML in fillXML, both in the null check and in the addChildNode call. This clutters the code and triggers redundant-cast warnings. The casts should go, and the XML output should stay exactly as it is.

In WebService_WsmShowPersInvolved182DtoResponse.fillXML, the field _WsmShowPersInvolved182DtoResult is cast to WsmShowPersInvolved182Dto_WS_Output before it is compared with null. It is cast again when it is passed to helper.addChildNode. The field is probably already declared as that type, so both casts do nothing at runtime. A cast applied before a null comparison is especially pointless. I am dropping the casts and keeping the null guard and the "ns14:WsmShowPersInvolved182DtoResult" element name. A null result still adds no child, as the existing comment says.

The same pattern appears in the other generated request, response and output classes, though the ArrayOf… list fields are cast only in the addChildNode call, not in the null check. I am fixing all of them in the same way. I still need to check each field's declared type, and which addChildNode overload gets picked without the cast. If a field is declared more broadly, removing the cast could change overload resolution or break the build. A test should check that the serialized XML is the same as before, both with and without a result.